In the tax-losses config enable operation, the private `check` method names its parameters `startDate2` and `endDate2`. These are opaque and read like leftover numbering. Rename them so it is clear they are the incoming date range being compared against each stored record's range. Behaviour must not change.

Today `check` takes a `DynamicObjectCollection` and a date pair. It returns false when the collection is empty. Otherwise it reads each object's `startdate` and `enddate` and calls `chekcInterDate` with those dates plus the passed-in pair. It returns true on the first hit. The problem is only the names: `startDate2`/`endDate2` don't say which range is the input and which belongs to the stored row. I'm renaming them to `startDateInput`/`endDateInput` and updating the single use inside the loop. Callers pass arguments by position, so nothing outside the method needs to change.

I'm leaving `chekcInterDate` alone even though it is misspelled. Renaming it would reach past this method, and that is a separate cleanup. The sibling config operation is getting similar renames: `maxMbxeCompate` becomes `maxMbxeCompare`, and the ratio variable becomes `minMbbl`. No test needs to change. At most, a check that overlapping and non-overlapping ranges still produce the same results.